The event tests find the web view on the current screen with their own private tree walk over the top activity's decor view. Every test that checks an H5 page needs the same lookup, and copying the walk into each test class invites drift. I want these tests to ask the shared test host for the web view in a single call, so that the event tests read more simply and lose no coverage.

Today EventTest has a private static helper, web(View), that walks recursively. It returns the view if it is a WebView, and if the view is a ViewGroup it recurses into each child and returns the first WebView it finds. Both loadedPage and the missing-event test call it on host.top().getWindow().getDecorView(). That works, but it is a general lookup living in one test class. The tests already go through a shared host object for name(), top(), js() and run(), so finding "the web view on top" belongs there too.

I plan to have the host expose webView() and to replace both call sites with it. With no callers left, the helper and its View and ViewGroup imports can be deleted. The host method probably does the same depth-first search from the top activity's decor view. I still need to check how it behaves when there is no web view. The old helper returned null, and shadowOf(null) would then fail in a confusing way, so a clear assertion inside the host would be better. Keeping the search depth-first preserves "first one found" if a screen ever holds more than one WebView.

The assertions themselves do not change. loadedPage still checks that the activity is CommonWebViewActivity and that the last loaded URL starts with mobileBaseUrl plus the page name. The error path still feeds onReceivedError with the same web view and expects "链接有误". Separately, TextViewLinkUtils gets a small shared show method, and its span check now runs over spannable.length() where it used content.length() before.